When a group assistant list request fails, the error toast shows the literal text "2131821572(1002)" instead of the actual error message. Users should see the localized error text followed by the "(1002)" code. Also, this callback imports ArrayResultCallback from a package path that differs from what other callbacks use.

Right now AssistantListCallback.onError dismisses the progress dialog and passes a string literal to ToastUtils.showShortToast. That literal holds the resource id 2131821572 and the code "(1002)" run together as plain text. Since it is a string and not a lookup, Android never resolves it, and the user sees the raw number. The fix is to resolve the id through ToastUtils.resources.getString(2131821572) and append "(1002)". The dismiss call stays before the toast. The error code must stay 1002 so that reports can still be told apart from the callbacks that use 1001.

The same pattern shows up in several other list callbacks, and they all should get the same treatment. The import also has to move to app.net.callback.ArrayResultCallback so that it matches the other callbacks. Whether ToastUtils.resources is set up before any network error can fire still needs a look. A test should trigger onError and check that the toast text starts with the resolved string, ends with "(1002)", and contains no digits from the resource id.